Running raw SQL through the wrapping Connection's executeSQL over a Firebird connection that several threads share is unreliable. Another thread can end the transaction between the statement running and its result being read, while the cursor is still open. I want executeSQL protected the same way executeQuery already is, so shared-connection use stays consistent. Non-Firebird databases should work as before.

Right now executeSQL creates a Statement on lowConnection and calls s.execute(sql). If that returns a result set it calls getResultSet, and there is no synchronization at all. With a holdable result set the whole result is read into memory at that point. But if another thread commits or rolls back on the same shared Firebird connection between execute and fetch, the transaction ends under an open cursor. The comment I'm adding says executeQuery already runs under the connection lock, so executeSQL should match it.

I'll put the execute/getResultSet pair inside a try-with-resources on the Jaybird database lock: getFbDatabase().withLock() when lowConnection.isWrapperFor(FirebirdConnection.class), otherwise LockCloseable.NO_OP. That way MariaDB and other connections are left unlocked, and the lock is released on exceptions too. The closeOnCompletion/close handling stays outside the lock. The file needs the Jaybird imports. A good test runs concurrent executeSQL calls against commits on one Firebird connection and checks that the results stay readable. A second test should confirm that a non-Firebird connection still works.